When a search typed into the home screen's search field returns line suggestions, the autocomplete progress spinner can keep spinning after the lines arrive. It should stop once the results are in, because a spinner left running wrongly tells the user the search is still going.

Today, in AroundMeAndSearchTest, the "Campus" search hands the suggestion list straight to pick and only checks where the selected line leads. Nothing checks the autocomplete__progress view next to the search field, so a spinner left visible after the lines load would go unnoticed. The actual fix is probably in the autocomplete code that hides the progress view when results come back. That code still needs a look, to see whether every result path hides it or only some.

In the test I keep the list that suggest returns in a local variable. Before picking, I check that the progress view, found through the search field's parent, is View.GONE. Checking at that point pins the state right after the results arrive, before picking navigates away to LineHome. I check GONE rather than "not visible", because INVISIBLE would still take up layout space. That needs an import of android.view.View.